When the script canvas is resized with smooth scaling on, the scaled picture should end up in a drawable off-screen image through the project's shared routine for making an image mutable. The goal is one consistent way to get a mutable image, rather than an inline blank-image-and-blit copy.

Right now, in the smoothScaling == 1 branch of WinImage's resize, a blank image of newWid by newHei is created. Its Graphics is taken into g, the output of resize_image(scr, newWid, newHei) is drawn onto it at the top-left, and then scr is swapped for the blank image. That works, because the result of resize_image can't be drawn on. But it repeats by hand what ImageUtils.updateToMutable in the telnevik package is probably meant to do.

So I'll assign the resized image to scr, pass it through ImageUtils.updateToMutable, and take g from that result. I'll add the import, and keep the comment about why a mutable copy is needed. The non-smooth branch stays as it is.

I still need to check updateToMutable. It has to keep the width and height, and it must return a mutable image when its input is immutable, because getGraphics throws on an immutable one. A test should resize with smooth scaling, then draw through g. It should confirm that scr is newWid by newHei, holds the scaled pixels, and shows the new drawing.